The per-team fields in GameScreen2 named teamState, teamCycle, teamLimit and slotCounts say nothing about what they hold. They hold the team's current play, its step within that play, and the number of steps each play has. They should be renamed to say so, so that the play logic and its tests are easier to follow.

The team arrays in GameScreen2 carry a play number per team. Inbound plays are 11 and 15, plays 13 and 14 are set depending on which side of the court the ball is on, and the user's chosen slot below 10 becomes the play. Beside the play there is a step counter, already set through setTeamStep, and a per-play step count taken from the slotCounts table. The generic names "state", "cycle", "limit" and "slot" hide this, and "slot" also clashes with the user's input slot. I am renaming them to teamPlay, teamStep, teamStepCount and playStepCounts, and the setter to setTeamPlay. This keeps the existing setTeamStep naming instead of inventing a new scheme. Only names change. The play numbers and the table values stay as they are.

The rename has knock-on effects. MatchRulesTest calls the setter in three places: the backcourt check, the wide inbound shot with play 11, and the sideline call after play 11. SaveFormatTest lists the field names in save order, so that list must use the new names in the same positions. It probably uses these names when it reflects over the fields. The tests should keep the same play numbers and assertions, so passing them shows the behaviour is unchanged.